Copying or exporting text from the emotion edit box produces wrong plain text. Semicolons typed by the user disappear ("a;b" becomes "ab"). Emoji and other characters outside the basic range come out garbled. Literal "<", ">" and "&" show up as "&lt;", "&gt;" and "&amp;". Text spread over several paragraphs runs together. The plain text should match what the user sees, with paragraphs separated by a blank line.

The method strips the HTML wrapper, removes the image marks and underline tags, and passes the rest to unicodeToGBK. That method splits on ';' and decodes each "&#N" piece with a (char) cast. So the split throws away every real semicolon, and a code point above 0xFFFF gets truncated to one wrong char. Nothing turns named entities back into characters, and adjacent "</p><p…>" pairs are simply left in the string. I keep the split-based approach rather than rewriting it as a regex decoder. I split with limit -1 so trailing empty pieces survive, and I put a ';' back after every non-entity piece except the last. I decode with Character.toChars so surrogate pairs come out right. An out-of-range N now throws IllegalArgumentException instead of silently wrapping, and a non-numeric one still throws NumberFormatException.

Named entities are decoded only after unicodeToGBK. That way "&lt" plus the restored ';' reassembles first, and "&amp;#65;" cannot be turned into "&#65;" and decoded twice. I also decode "&amp;" last so "&amp;lt;" yields "&lt;", not "<". The paragraph break is collapsed to "\n\n" before the marks are stripped. Tests should pin down several cases: "a;b" stays "a;b", a trailing ';' is kept, "x&#65;y" gives "xAy", "&#128512;" gives one emoji, "&lt;b&gt;" gives "<b>", "&amp;lt;" gives "&lt;", and two paragraphs are joined by a blank line.